The coin pile drawing hard-codes the coin thickness in two places: 0.3 sets each coin's stacking height and 0.15 its half-thickness. Changing how thick coins look means editing both numbers and keeping them consistent by hand. Coin thickness should be defined once so the stack spacing and the coin geometry always agree.

In `pile`, each coin's center height is computed as `0.3f * (level + 0.5f)` plus the bounce offset, and `coin` gets `half = 0.15f`. These two literals encode one fact: a coin is 0.3 units thick, so its half-thickness is 0.15, and a coin at a given level sits centered half a coin above the top of the one below. Because they are separate literals, changing one without the other would make coins overlap or leave gaps. I want a single `Thickness` value, alongside the existing `Radius`, used for both the stacking step and `half = Thickness / 2f`.

I'll keep `Thickness` at 0.3 so the rendering is unchanged. The bounce term `5f * (1f - bounce(t))` and the x/z jitter stay as they are. Other files in this batch give names to other magic values, such as notification channel and intent strings and the gas reserve, but they don't touch this drawing code. A visual check is enough: coins still sit flush, and the emblem still appears only on the top coin.